The tutorial screen keeps a flag named "pro unlocked", but it has nothing to do with a pro purchase: it only records whether an ad is ready to show when a lesson is tapped. The class comments also say it is true "only while loading is enabled", which is wrong. Rename it and fix the comments so readers do not mistake ad readiness for purchase state.

Today TutorialNavListener sets the proUnlocked flag on TutorialActivity to true in onAdLoaded. It sets it to false in onAdFailed, which also requests a fresh ad and stores the new handle. The remaining callback also clears it before starting LearnTutorialActivity with the sound name and the "lesion_no" extra. TutorialActivity.onLessonClick reads the flag when connected and calls adHandle.show() if it is set. So the flag means "an ad is loaded and not yet consumed". The name suggests a purchase state, and the comment about "while loading is enabled" matches nothing in these callbacks. I could fix only the comments, but the misleading name would still appear at every read and write. I rename the field and the static accessor to adLoaded and setAdLoaded, and state the real lifetime: true from onAdLoaded until the ad closes or fails.

Behaviour must not change. The same values are written at the same points, and the odd "lesion_no" key keeps its spelling because the receiver depends on it. Every caller has to move together: this listener, TutorialActivity, TutorialConnectivityTest, and the matching comment in SoundPadListener. Other listeners probably call the old accessor too, so I will search for setProUnlocked and proUnlocked and leave no stale references. The connectivity test should still pass the flag through the renamed setter and check that a connected lesson click with the flag set shows the ad.